The end-of-play minimal view names the service locator type directly in its modules-provider callback. Other views and services read more clearly with role-based import aliases. This view should refer to the locator by the same "modules provider" name, so the code reads consistently and its behaviour stays exactly the same.

EndOfPlayMinimalView overrides onModulesProviderSet, which takes a ServiceLocator parameter named modulesProvider, then reads uiService from it. The type and the parameter name don't match, and sibling views are moving to an import alias. EndOfPlayLayerView, for example, imports ServiceLocator as ModulesProvider. I'll do the same here. I'll alias the import to ModulesProvider and change the override signature to use it. Because an alias is only a compile-time name, the override still matches the base ModularConstraintLayout method, and the binary signature doesn't change.

I'm not renaming the ServiceLocator class itself, which would spread across every constructor and caller. Doing it per file keeps the change local. The remaining job is to make sure no other reference in this file still uses the bare ServiceLocator name, because once the import is aliased that name would stop resolving. A test only needs to confirm the project compiles and that the view still reacts to uiService after the provider is set.